The activities reach their shared context through a field named `context2`, which says nothing about what it holds and invites confusion with an ordinary `context`. It appears all over the detail screens, the settings screens and the rich editor's board picker, wherever a view is inflated, a drawable is tinted or a theme colour is read. We want that field called plainly `context` everywhere it is used, with no change in behaviour: the same layouts, toolbar icon tints and theme colours as today. Every screen and base class that uses the old name should be updated together so the project still builds.

In this reply detail activity, the toolbar's back icon comes from `ViewUtils.tintDrawable(context2, ...)` using the `R.attr.cr_toolbar_widget` attribute. The anonymous holders inflate their rows with `LayoutInflater.from(context2)`: the reply label, content, reply, done and empty-reply rows. None of these declares `context2`, so it is probably an inherited field from `DetailBaseAct` or higher up, perhaps `ThemedActivity`, since the settings and editor screens use it too. Its name is unclear, and that is the whole problem. Nothing is broken at runtime.

Rather than passing `this` or `DetailReplyAct.this` at each call, I want to keep a shared field and simply rename it. Many calls sit inside anonymous classes, where a bare `this` would be wrong. The tinting and theme-colour lookups also depend on whatever themed context the field holds, so swapping in a different object could quietly change colours. A pure rename keeps the same object, so inflation and attribute resolution behave exactly as before.

The rename has to land everywhere at once: the field's declaration in the base class, and every subclass that reads it. That includes `DetailForumAct`, `DetailReplySubAct`, `EditorRichBoardAct`, `SettingAct`, `SettingAboutAct` and any others still using the old name. One edge case needs a careful look. If a method, anonymous class or adapter already has a local variable, parameter or field called `context`, the new name would be shadowed there. It would then silently pick up a different object, or one of the wrong type, and the compiler would not always catch it. I should check each anonymous holder and adapter in these files for an existing `context` before relying on the rename.

For verification, the project must compile with no remaining references to `context2`. A test or manual check should confirm that these screens still look the same. The toolbar back icon should carry the `cr_toolbar_widget` tint. The reply rows and the empty-reply row should inflate with themed attributes resolved as before. The board picker's unselected text should still use the `cr_text_normal` colour.